SavedCardMapper treats a missing cardType differently from every other field: it is read through getString instead of the nullable accessor. A saved card whose JSON has no cardType should map like the other fields, ending up with a null card type, so the mapper behaves consistently.

Right now SavedCardMapper.toObject reads paymentToken, cardMask and the other fields with getNullableString, so a missing field becomes a null property. cardType is the one exception and goes through getString, and the Javadoc even calls this out. I have not confirmed what getString returns for an absent key. It may give an empty string or some default rather than null, so a missing cardType behaves differently from the other fields. That value is then passed to SCRATCHKeyTypeMapper.fromKey with a null fallback. The fix is to read cardType with getNullableString like the rest, and to drop the exception from the doc comment.

I also need to check that fromKey accepts a null key and returns the supplied default without throwing. Its callers already pass null as the fallback, so a null creditCardType should end up as a null card type. An unrecognised key still maps to null, not UNKNOWN, as the existing comment says. A test should cover three cases: cardType absent gives null, a known key maps to its CreditCardType, and an unknown key gives null.